On the points history screen, a failed load only shows the "无法连接服务器，请重试..." toast. The pull spinner keeps turning, and the next pull-up skips a page. After a pull-down refresh, pull-up paging also stays off even when more rows exist. A failed load should end the spinner and let the same page be retried, and paging should come back once a full page arrives.

In the onFailure callback today, the only thing that happens is the toast. listView.onRefreshComplete() is never called, so the spinner stays up. pageIndex has probably already been moved forward for the request that failed, so the next pull-up asks for the page after it and that page's rows never load. I reset pageIndex from what the list actually holds rather than just decrementing it, because a reset is right whatever the failed request did: Math.max(1, (dataList.size() + pageSize - 1) / pageSize). The ceiling division means a partly filled last page counts as the current page, and an empty list falls back to page 1.

In onSuccess, a reply shorter than pageSize switches the mode to PULL_FROM_START, but nothing ever switches it back. So after one short page, a later full page still leaves pull-up disabled. I set Mode.BOTH in the else branch. The tests should pin down three things. After a refresh brings back 8 rows, the mode is BOTH. A failed load shows the toast and leaves isRefreshing() false. A pull-up after the failure loads page 2, and the row count goes past 8.